Each custom view's nested data class has its own name: PhotosData, TopicMenuData, TitleInputData, ParagraphData, and so on. This makes call sites inconsistent and harder to guess. I want every view's nested data holder named the same way, so callers can rely on one predictable convention.

The header view's data class stores _photosListData and exposes it through the photosList getter. Both are typed as QuestionDetailPhotosListView.PhotosData. The other views follow the same pattern with their own names: TopicMenuView.TopicMenuData, TitleInputView.TitleInputData, ParagraphBlockView.ParagraphData, PhotoBlockView.PhotoBlockData, and others. Each nested name repeats the view name, which adds nothing, and the suffixes don't even match each other. Renaming the nested class to plain Data in every view gives one pattern that reads cleanly as View.Data.

In this file only the field type and the getter type change. All other fields stay as they are. ArticleStockInfoView.StockInfoData still appears nested inside StockInfoView.Data in the factory. I probably need to check whether it is in scope before touching it. Comments and KDoc that mention the old names, casts, and is-checks also need updating. Compilation is the main safeguard here. A test is probably only worth adding to confirm the type checks in the topic lookup still match.